TeamsReorderCallback still implements the generic Kotlin two-argument function type. The other two-argument callbacks in the app are moving to the project's own two-argument callback interface. This one should move too, so callers that expect that interface can take the team reorder callback without an adapter and the callbacks stay consistent.

TeamsReorderCallback implements kotlin.jvm.functions.Function2 and does its work in invoke(from, to). It casts both arguments to Integer as the from and to indices, moves one team to its new position, and writes the result as a new persistent list into the MutableState holder. The field kind picks how the positions are checked. Composable lambdas like AddPhoneNumberTitle, SearchBarContent, ButtonRowLambda and EmptyContent are being switched to Cv.e_2, whose single method is k(Object, Object). This class should follow so anything expecting e_2 accepts it.

I will change the implemented interface to Cv.e_2, drop the Function2 import, and rename invoke to k. The body stays exactly as it is. Any place that calls invoke on this callback, or stores it as a Function2, probably needs updating, and I still need to check those call sites. A test should call k with two indices and check that the holder's list ends up with the team moved, as before, for each kind.